Ride dates and estimated arrival times in the pending-reviews list only work correctly on devices set to English in the India time zone. The app's journey dates are stored as English text like "Jan 5, 2015". On a device with a non-English locale, these dates fail to parse or the labels come out in another language. On a device outside +05:30, the estimated arrival time is off by the difference between the two zones. The list should parse and display these dates the same way on any locale, and compute arrival times correctly in any time zone.

Today the adapter builds several SimpleDateFormat instances with a pattern and no locale. These are the "MMM d, yyyy" parser for the journey date, the "EEE, MMM d" reminder format and the "dd-MMM-yyyy" format used for the Today, Tomorrow and Yesterday comparison. Each one picks up the device's default locale. The journey date string from the server carries English month abbreviations, so on a French or German device df.parse throws a ParseException. That exception lands in the catch, and nothing useful is shown. Pinning these formats to Locale.ENGLISH makes parsing match the data and keeps the output text consistent. The "HH:mm:ss" time parser is purely numeric, so I leave it alone.

getEstimatedDateTime has the second problem. Parsing a time-only string with tf lands on Jan 1, 1970 in the default zone, so timeObj.getTime() equals the time of day minus that zone's offset on that date. The code adds back a hardcoded 19800000 ms, which is 5 h 30 min. That is correct only when the device is in a +05:30 zone. Everywhere else the estimated time drifts by the difference. The right amount to add back is the default zone's offset at epoch 0, which TimeZone.getDefault().getOffset(0L) returns directly. I use offset at 0L rather than the current offset on purpose, because the value lost in the parse is the 1970 offset, and a zone's rules may have changed since then. Using the offset at the journey date would reintroduce an error for such zones.

The formatting at the end currently goes through android.text.format.DateFormat.format with the calendar. I switch to SimpleDateFormat with Locale.ENGLISH on cal.getTime(), producing the same "EEE, MMM d" and "h:mm a" patterns. That way the day and month names and AM/PM markers don't vary with the device language. It also keeps the file consistent with the other formats here. The trailing toString() on a String is redundant but harmless.

The same hardcoded shift and locale-less formats probably appear in sibling code: CommonFunctionsUtil's estimated date-time helper, the booked-rides adapter and SortAndFilterUtil. Those get the same treatment so every screen agrees. Any remaining SimpleDateFormat without a locale elsewhere in the project still needs a look.

A test should pin down two behaviours. First, with the default locale set to a non-English one, "Jan 5, 2015" parses and the outputs use English names. Second, getEstimatedDateTime gives the same local date and time for a fixed journey under several default time zones, including +05:30, UTC and a negative offset. For example, "08:00:00" with zero extra milliseconds should render as "8:00 AM" on the journey date in each zone. A case where the added milliseconds cross midnight is also worth covering, to confirm the date label rolls to the next day.